In the account write-off screen, two fields are named presenter2 and context2. The names say nothing about what the fields hold and suggest some "first" presenter and context that do not exist. This makes the request flow harder to follow for anyone reading or maintaining the activity. The fields, and the doc comments that mention them, should have descriptive names. Behaviour must stay exactly the same.

Today the activity keeps a TextInputCallback field named presenter2. In onCreate it is built as a WriteOffPresenter. sendWriteOffRequest builds a JSON string with the rid and the verify code under "vcode" and hands it to presenter2.onTextChanged. A Context field named context2 is also set to this in onCreate. The "2" suffix is misleading. The doc comment on the base-presenter creation method says plainly that no base presenter is made here, so there is no other presenter these fields could be a second of. I am renaming them to writeOffPresenter and activityContext, which say what each one holds. I considered dropping activityContext, since the activity is itself a Context. I still need to check how it is used further down the file, so I keep the field and rename it only. That keeps the change purely cosmetic.

Both fields are private, so the rename stays inside this class. I still have to update every reference, including any uses of context2 in the parts of the file I haven't touched yet, such as click handlers or dialogs. The javadoc on sendWriteOffRequest and on the presenter-creation override name presenter2, so those need updating too. Nothing at runtime changes: the same presenter gets the same params. The compiler is the main check. A quick manual write-off attempt will then check that the vcode request still reaches the presenter.